The live-stream setting screen no longer builds against the shared confirm dialog and the event observables, whose callbacks and singleton access have moved to a property style. Every call site that hands a click handler to a dialog or reaches an observable's shared instance still uses the old method style. The screen must compile again and behave exactly as before: the same dialog buttons run the same actions, and the three observers are still registered when the screen is created and removed when it is destroyed. This matters because this screen is the way lives are started or edited.

Today this activity registers three observers in its creation path, through `LiveObservable.getSingleton()`, `AdminAccountObservable.getSingleton()` and `TeamObservable.getSingleton()`, and unregisters the same three in `onDestroy`. It also builds several `XConfirmDialog` instances: one for an ongoing live that must be ended, one when live streaming is switched off, one for the allow-list request, one for changing the audience attribute, and one asking the user to become a seller or create a shop. Each of these attaches its button actions through `setPositiveClick { ... }` and, in some cases, `setNegativeClick { ... }`.

The need comes from the shared classes. `XConfirmDialog` now exposes `positiveClick`, `negativeClick` and `neuClick` as assignable properties, and each observable exposes a `singleton` property in place of a getter. Other screens move the same way, for example the add-Q&A screen, the recharge screens, the live interrupt task and the permission processor. The constructor parameters of `create` are also renamed in some places, such as `negativeText`, `positiveText` and `negativeColor`. The `create` calls in this file pass only positional arguments, so they probably need no change. Those renames are still worth a look wherever named arguments are used.

I will keep this a one-to-one rewrite. Each `setX { }` becomes `x = { }` and each `getSingleton()` becomes `.singleton`. I won't add a helper or wrapper that keeps the old method names. That would split the codebase across two styles when the other call sites already use the properties. I also leave the dialog texts, the flags and the order of the `show` calls alone, so any behavior change can only come from the shared classes.

A few cases need care. In the seller/shop dialog both lambdas call `builder.dismiss()` on the dialog they belong to. That still works because `builder` is a `val` bound before either lambda is assigned. With a property, a second assignment replaces the first one instead of adding to it. Each dialog here sets each button only once, so nothing is lost, but I should check that the property setter really stores the handler and does not ignore it. The register and unregister calls must reach the same instance. As long as `singleton` is a true single instance, `onDestroy` still removes the exact observers that were added, so the singletons stop holding the activity after it is destroyed. The ongoing-live branch uses `supportFragmentManager(this)` while the others use `supportFragmentManager`. I leave both as they are.

The first check is that the module compiles. Beyond that, a test should confirm that tapping the positive button on the ongoing-live dialog calls `viewModel.endLive` with the live room id. It should confirm that the negative button on the streaming-closed dialog opens the customer-service page and the positive button starts the allow-list request. It should confirm that confirming the audience-attribute dialog runs the callback. Finally, after `onDestroy` none of the three observables should still hold an observer from this activity.